The head-turn liveness step still reads angles from an in-house motion sample type. The rest of the liveness flow is moving to ML Kit face results from the CameraX ML Kit analyzer. This step needs to judge head yaw directly from an ML Kit face, keeping its current thresholds and direction handling.

Today TiltDetector implements FaceTrack and, in isSatisfied, reads sample.angleY from a sensors.MotionSample. When invertAxis is set, it sets leftTriggered once the angle exceeds 18.0f. Otherwise it sets rightTriggered once the angle drops below -18.0f. The FaceTrack interface now takes an ML Kit Face, and the sibling detectors (StillnessDetector, FlatSteadyDetector) and TrackResultConsumer are moving the same way. So this class has to accept Face as well, or it won't satisfy the interface.

The smallest edit is to import ML Kit's Face under the alias MotionSample, as the other detectors do. That keeps the parameter type name and the rest of the class untouched, and only angleY becomes headEulerAngleY. The ±18 yaw thresholds and the one-shot trigger flags stay as they are. I still need to confirm that ML Kit's yaw sign matches what invertAxis assumed for left and right. A test should feed Face instances with yaw just past +18 and -18, in both invertAxis modes, and check that the right flag gets set.